The codebase uses several names for the same things. Error reporting goes through both `CrashReporter::logException` and `ErrorReporting::logException`, and the journey ticket use case is referred to by a short alias. I want one name everywhere: errors reported through `CrashReporter.reportError`, and the use case called `GetAvailableTicketsForActiveJourneyUseCase`. This keeps view models consistent and easier to find.

In JourneyPreviewViewModel the constructor takes an `AvailableTicketsUseCase`, but it stores it in a property called `getAvailableTicketsForActiveJourneyUseCase`, so the type name and the property name disagree. Its wallet refresh also passes `CrashReporter::logException` to `subscribeAndLog`. Other call sites are inconsistent too: BaseViewModel, SelectZoneViewModel and SuccessActivity use `ErrorReporting.logException`, while ZoneOptionsViewModel, the ticket view models and GiftTicketSuccessFragment use `CrashReporter.logException`. I am settling on `CrashReporter.reportError` as the single entry point, and on the long use case type name so that it matches the property name already in place.

In this file I only need to change the import, the constructor parameter type and the method reference. `reportError` has to accept a `Throwable` in the same way the old method did, otherwise the method reference will not fit `subscribeAndLog`. JourneyDirectionsViewModel takes the same use case and needs the same rename. The DI module that builds these view models probably names the type too, so I should check it. No behaviour should change. A compile check plus the existing view model tests should be enough, and I could add a test that a failed `updateWallet` sends the error to the reporter.